Each screen fragment (theory, settings, shop and others) casts its host activity to ActionFragmentListener in onAttach. The cast and its warning comment are copied into every fragment. A host that does not implement the interface crashes there. The theory screen should reach the host for its banner through the same shared path as the other screens, not through its own cast.

TheoryFragment extends Fragment. In onAttach it casts the context to ActionFragmentListener and keeps that in a field. The only use of the field is in onCreateView: when AdConfig reports that the theory banner is enabled, it calls showBannerAd. SettingsFragment and PurchaseFragment repeat the same cast with the same comment. The code already points to the fix. Every fragment wants the same host interface, so a common base, BaseFragment in app.base, should own the lookup. Each fragment then calls getNavigator() instead of holding its own listener. The alternative is to keep a per-fragment field and add a null check, but that still duplicates the cast everywhere.

In this file I remove the field, the cast and the two imports. I keep the Preferences setup in onAttach and change the banner call to getNavigator().showBannerAd(). I still need to look at how BaseFragment resolves the host and whether getNavigator() works from onCreateView. PurchaseFragment calls it as early as onCreate, so that is probably fine. Its import line, app.getNavigator().PurchaseCallback, looks wrong and needs checking. A test should confirm the banner appears only when isBannerTheoryEnabled is true.